The upload-token request in AddPolicy copies its parameter map into a second local variable that adds nothing, and nearby activities carry the same kind of needless alias. Remove these redundant locals so the request code reads directly, with no change in behaviour.

In the token request, the code builds param with ParamFactory.createEmptyParams(). It then assigns it to a second variable, params, and passes that to builder.params(...). Both names refer to the same map, and nothing reads or changes params in between. The alias only makes a reader check whether the two differ. So I pass param straight to builder.params. Renaming param to params would also work, but passing the original variable is the smaller change and keeps the name used where the map is built.

This is not a behaviour change. The same map object goes to the same builder, the request URL stays the same, and the ProgressCallback setup is untouched. The comment about the token arriving before Save is still accurate. AttendanceSummary has the same pattern, where mTime only copies selectedTime before split, so I drop that alias too. One caveat there: the log message still says "mTime" as text, and that is harmless. No new test is needed. The existing upload and summary paths should simply still work.